The main screen tests build a stored cell map with known low and inactive cells in two ways. Most tests use a shared helper that hands back only the activity. The fix-pass test needs the activity's lifecycle controller, so it repeats the whole setup by hand: storing the cell count, building the activity and assigning the low and inactive lists. I want one shared way to build this map that can also hand back the controller, so the setup lives in a single place and the fix-pass test stops duplicating it.

Right now `mapOf` writes the cell count into the "celdas" preferences, calls `startMain()` and sets `mCellLow` and `mCellInactive` on the activity it gets back. It returns only the `MaiActivity`. `aFixPassEndsWithItsScreen` needs the `ActivityController` as well, probably so it can check the activity's lifecycle after the fix pass. Because `mapOf` cannot give it that, the test repeats all four setup steps with `Robolectric.buildActivity(...).setup()`. That leaves two copies of the setup that can drift apart.

I'll add a helper, `mapScreen`, that does the preference write and the `buildActivity(...).setup()` call, assigns the two lists on `get()`, and returns the controller. `mapOf` then becomes a one-line delegate that returns `mapScreen(...).get()`, so existing callers keep their signature. The other choice is to keep `startMain()` inside `mapOf` and add a second builder beside it. I don't want that, because it keeps two setup paths. What I can't tell is whether `startMain()` does more than `buildActivity(...).setup()`, such as extra idling. Moving `mapOf` off `startMain()` could change behaviour for the other tests, so I need to check what `startMain()` in the test base actually does before relying on this.

The fix-pass test then calls `mapScreen(12, listOf(2, 4), listOf(6))`, which are the same values it sets up by hand today, so its assertions should not change. I also need to import `ActivityController`. No new test is needed. The existing tests should pass unchanged, which confirms the shared helper builds the same state as the hand-written setup.